Several test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, and another searches a view tree for a TextView that shows given text. The copies have drifted apart in step counts, failure messages and condition types. We want one shared place for these helpers in the test host, so that all the tests wait and search for text the same way and fixes land once.

In TelbeVioFlyerTest, await loops up to 600 times. Each step idles the main looper by 10 ms and sleeps 10 ms, and it fails with "timed out; requests: " plus server.received. hasText walks TextViews and ViewGroups recursively. The core and screens tests, FlyerTaskTest and the zaltator Flow helper each have their own near-identical copies. Most use 500 steps and "timed out", and Flow takes a BooleanSupplier where the others take a Callable. I will put a shared helper class in the host package, next to AppRunner. It gets a default await with 500 steps and "timed out", and an overload that takes the step count and a Supplier<String> message. The flyer test keeps its longer wait and its message listing the received requests, and the message is built once the wait ends, whether or not it fails. The shared hasText covers the same TextView and ViewGroup cases as the copies.

In this file await stays as a thin private wrapper that passes 600 and the server message. It imports hasText statically and drops the TextView import. The other classes switch to the static await. Flow's callers, such as PaymentFlowTest, change from Flow.await to await. Their lambdas and method references (isFinishing) should probably still compile against Callable<Boolean>, but that needs checking. Unused imports such as Duration and Looper should go where nothing else uses them. The existing tests passing unchanged is the check.